On the face link settings screen, typing a number too large for an int into the box width, min width or max width field and pressing save crashes the app. Instead, the bad field should be flagged with "Please enter a valid number" and nothing should be saved, just like the other validation errors.

Today the save handler first returns early if any field is empty, then calls Integer.parseInt on the trimmed text of etBoxWidth, etMinWidth and etMaxWidth. A value such as 99999999999 passes the empty check but overflows int, so parseInt throws NumberFormatException and nothing catches it. The range checks that follow, such as box width 50 to 100, never get the chance to run. Any other text that parseInt rejects would fail the same way, depending on what the field's input type allows.

I'll parse each field through one small helper that catches NumberFormatException, sets the error on that EditText and returns null. The handler stops at the first field that fails, mirroring how the existing checks report one problem at a time. This is better than wrapping the whole block in a single try, because the error lands on the right field. The values become Integer, but the later comparisons auto-unbox once null is ruled out. A test should type the oversized value into box width, press save and assert the error text. After that, the existing min/max checks should still behave as before.